This class has two readability problems. The class Javadoc runs past the line-length limit where it mentions JCECCARuntimeException. The EC branch of the public-value lookup hides a length check inside a ternary wrapped around the curve lookup. I want the comment rewrapped and that lookup simplified to a plain call, with no change in intended behaviour for real tokens.

Right now the EC branch builds the ECParameterSpec with a conditional. If the token is shorter than 20 bytes it gives null. Otherwise it reads the curve type from byte 16 and the field size from bytes 18 and 19, then calls ECNamedCurve.getParameterSpec. A null result already throws SignatureException("no EC public key token"). I plan to drop the ternary and call getParameterSpec directly. The null check stays, so unknown curves still get the same message. I am also rewrapping the Javadoc sentence about card failures so "return and reason codes" moves to the next line. The wording stays the same.

The catch is that without the guard, a token under 20 bytes fails with an ArrayIndexOutOfBoundsException when byte 16, 18 or 19 is read. It no longer gets the SignatureException. Before I commit, I need to check whether the callers or the earlier token-type detection already ensure the EC token is long enough. Probably they do, but I have not confirmed it. If they don't, I should keep an explicit length check somewhere that still throws SignatureException. A test should pin this down with a truncated EC token, say 19 bytes. It should also cover a well-formed token with an unknown curve id, which should still give "no EC public key token".